The tab container and tab pager indicator pick their default tab and indicator layouts by raw integer resource IDs. These numbers break or point to the wrong layout whenever resources are regenerated. The defaults should reliably resolve to the intended tab and indicator layouts across builds.

Right now MRTabContainerView starts tabLayoutId at 2130903149 and indicatorLayoutId at 2130903150. It passes those same literals as the fallbacks to typedArray.getResourceId for attribute indices 3 and 4. TabPagerIndicator.useDefaultTabLayout assigns 2130903151. These are generated resource IDs frozen as constants. Any change to the layout set shifts the generated values, and the view would then inflate some unrelated layout or fail to find one. The fix is to reference the symbolic R.layout entries: tab_container_item, tab_container_indicator and tab_pager_item. That way the build keeps them correct.

I keep the hasValue checks and the attribute indices exactly as they are and only swap the literals. I also need to confirm those three layout files exist under those names in the module, so that R resolves them. Other widgets probably carry similar literals and should get the same treatment. A test should inflate each view without the custom attributes and assert that the default tab and indicator layouts inflate to the expected views. It should also check that useDefaultTabLayout selects tab_pager_item.